The sequence data-access class keeps its table name in a private static field called `tableName2`. Every INSERT, UPDATE, DELETE and SELECT it builds reads that field. The trailing "2" suggests there is another table field to tell it apart from, which makes the SQL-building code harder to read and review. Please give the field a plain, descriptive name. Behaviour must stay exactly the same: the same table and the same SQL text. This belongs with the wider cleanup of numbered or vague names elsewhere in the codebase.

The class holds one private static String field, `tableName2`, set from `TableNames.tableName7b`. Each statement concatenates that field into its SQL. That covers the full-field INSERT, the ID-NAME INSERT, the full UPDATE and the two UPDATEs of `current`. It also covers the single and batch DELETE by `seq_id`, the SELECT by name, the SELECT by id, the SELECT of all rows, and `nextId`'s `max(seq_id)` query. The comment above the field already speaks of it as "the table name" used for this class's records. The "2" contributes nothing and implies a first table name that a reader will go looking for.

The cause is only naming. Nothing fails at runtime. The cost is readability and the chance that someone later adds a second table field and confuses the two. I will rename the field to `tableName`, which matches its comment and what it does. The same cleanup is happening in other classes: `dirName1` becomes `nextDirName`, `index3` becomes `queryIndex`, `tplf2` becomes `tplFile`, and the constructor parameter `manager2` becomes `manager`. So this is one consistent pass, not a lone edit.

One option the code invites is to drop the field and inline `TableNames.tableName7b` into every statement. I prefer to keep the field. It keeps a single place in this class that decides which table is used, and `tableName7b` is itself an unclear name that would then appear eleven times. Renaming that constant is a broader change, because other classes probably reference it, and it is outside this cleanup. I also keep the field `private static` and leave its initializer untouched, so the resolved value is the same.

Because the field is private, nothing outside the class can reference it by name. The rename only has to reach every use inside this file: the `+=` appends in the INSERT and UPDATE builders, and the concatenations in the delete, select and `nextId` strings. Missing one is a compile error, not a silent behaviour change. One thing still needs a look: whether `SqlDataAccess` or any other superclass declares its own field called `tableName`. If it does, the new private static field would hide it inside this class. That is harmless for these methods, since they should all read the sequence table, but it is worth knowing before picking the name. I also need to confirm that no method in the class has a local or parameter called `tableName` that would now shadow the field.

The SQL text must come out character for character the same, including spacing such as `" WHERE  seq_id=? "` and the placement of `tableName` between `FROM ` and the WHERE clause. I will touch only the identifier and nothing around it. I am not changing any other behaviour here, including how the id-based SELECT builds its string. That keeps the change easy to review as a pure rename.

A test should show that nothing observable moved. Ideally it drives the insert, update, `current` update, delete, batch delete, select-by-name, select-by-id, select-all and `nextId` paths against a test database. It should check that rows land in and are read from the same table as before. If the project has no such harness, a clean compile plus a check that every statement still names `TableNames.tableName7b`'s table is the minimum bar.